The Google Authenticator API's method names do not match what the methods do. The method named for unbinding Google Auth actually unbinds the mobile number, "verify" performs the bind, "bind" performs the unbind, and the "status" call actually fetches a Geetest code. The interface's parameter names and comments are just as misleading. Names should describe each call's real behaviour, so callers stop reaching for the wrong endpoint.

In GoogleAuthApi, unbindGAuth(password, smsCode) posts to unbindMobilePath. getGAuthStatus() requests gtCodePath and returns a GeetestCode. verifyGAuth(googleCode, password, secretKey, …) is the bind operation. bindGAuth(googleCode, password) is probably the Google unbind, likely against unbindGoogleVerifyPath, though I still need to confirm which path it uses. The GAuthApi interface adds to the confusion: it declares parameters like deviceInfo, code and operation that the implementation doesn't take, and its comments describe those phantom parameters. The request bodies and paths look right. Only the names are wrong, so I'll rename rather than move bodies around. The calls become unbindMobile, getGeetestCode, bindGAuth and unbindGAuth, and the interface's parameter names and doc comments change to match.

The real hazard is the swap itself. The old bindGAuth and the new unbindGAuth both take two Strings, and so do the old and new unbindGAuth. A caller I miss could still compile and quietly hit the wrong endpoint. So I have to update every caller by hand and check what each one means: SubmitGauthActivity binds, UnBindGoogleAuthActivity unbinds Google, ResetPasswordViewModel2 unbinds the mobile number, and GeetestPlugin loads the challenge. Whatever sits between these callers and GoogleAuthApi through RepositoryCentral.securityRepo also needs a look. Tests should check that each renamed method hits its expected path.